On the saler home screen, picking a brand whose series list is empty leaves the series and model dropdowns showing stale entries from the previous brand. The user can then still press submit with no valid series or model chosen. Changing the brand should always refresh both dropdowns correctly, including when a list becomes empty, and submission should not go ahead without a series and a model selected.

In the brand spinner's selection callback I rebuild series_list and call series_adapter.notifyDataSetChanged() only inside the loop. So when the new brand has no series, the adapter is never told and the spinner keeps drawing old items. model_list is cleared only inside the series_list.size()>0 branch, so an empty-series brand leaves the old models in place, also without a notify. The series callback has the same pattern: the model adapter is notified only per added item, so an empty model list is never redrawn. I'll notify each adapter once after its loop, always clear model_list, and notify model_adapter at the end. When there are series I'll also call seriesSpinner.setSelection(0). The existing comment says the series callback may not fire again when the position stays at 0, so the brand handler still fills models from the first series itself.

Spinners with empty adapters probably report getSelectedItemPosition() below zero. So in the submit click handler, after Util.checkAnony passes, I return early if the series or model position is below zero, before showing the progress dialog. A test should switch from a brand with series to one without. Both spinners should then be empty, and submit should not show the dialog.